The preferences interface exposes each stored setting as a separate get/set method pair, so Kotlin callers must write calls like getPrice() and setPrice(x). The settings should read and assign as ordinary Kotlin properties. Java callers and the stored behaviour must stay the same.

Right now PreferencesHelper declares pairs of getX/setX functions for the default language, the device, the out bean, the record money, the config bean, the price and the net settings. ImplPreferencesHelper overrides each pair, and Kotlin code such as PriceSetActivity calls getPrice() and setPrice(price). Each pair is really one nullable property, or a plain Int for the language. So I'm turning each pair into a `var`. In the implementation, the existing method bodies move into `get()` and `set()` accessors. The SharedPreferences keys and the Gson handling stay as they are. The getters keep their different fallbacks: device returns null when nothing is stored, while out bean, record money and config return fresh defaults.

The JVM accessor names stay getDevice, setPrice and so on. Java callers keep compiling unchanged. Kotlin call sites such as PriceSetActivity switch to property syntax. Other callers still need a look. A Java Robolectric test should cover the full flow. Device should read back as null when unset. The config and net-set getters should return defaults, and the net-set default should come from the AppConfig broker values. Device and price should round-trip through a fresh helper instance. Setting device to null should clear it.